ToolbarWindowDelegate still builds on the old support-library toolbar classes and on our local ActionBarBase and ToolbarWrapper types. The rest of the app is moving to AndroidX, so this delegate no longer fits: it pulls in the android.support.v7 Toolbar and ActionMenuView and stays outside the AndroidX ActionBar hierarchy. The delegate needs to work with the AndroidX Toolbar, ActionMenuView, ActionBar and toolbar wrapper instead. Menu handling, the collapse behavior in k(), and the bit-mask semantics of setFlags must stay exactly as they are now.

Right now the delegate extends ActionBarBase and holds a ToolbarWrapper. The constructor wraps the given Toolbar with new ToolbarWrapper(toolbar, false). The rest of the class calls that wrapper. k() calls j() and b(). Menu preparation reads the Toolbar through the wrapper's field a. setFlags writes ((~i2) & b) | (i & i2) back through d(). The imports point at android.support.v7.widget for Toolbar and ActionMenuView. That is what ties this class to the support library while the project moves to AndroidX.

The fix is to rebase the class on the AndroidX types. I swap the two widget imports to androidx.appcompat.widget, and I make the class extend androidx.appcompat.app.ActionBar. The field, the constructor, and the locals in k(), the menu-preparation block and setFlags all become ToolbarWidgetWrapper. I could have kept a local wrapper type and adapted it to the new Toolbar. But that would leave a second wrapper that does the same job as the one AndroidX already pairs with its Toolbar, so I use the AndroidX one directly. The class keeps calling a(), b, d(), j() and the field a on the wrapper. I still need to confirm that ToolbarWidgetWrapper offers those same members with the same meaning, because setFlags depends on b and d() holding the display-option bits. The class comment says a() returns that same b.

Other code has to change as well. The overridden methods, such as k() and the others marked @Override, must match what the new ActionBar superclass declares. Any call sites that reference ActionBarBase or ToolbarWrapper probably need updating, or those types can go away once nothing uses them. I also need to check that the helper classes cu, ga, PopupRunnable and BufferQueue accept this delegate and the AndroidX Toolbar. The menuPrepared guard stays as it is, so the callbacks are still installed only once. When the ActionMenuView does not exist yet, they are still only stored on the Toolbar.

A test should pin down the setFlags arithmetic with the wrapper's bits. Starting from 5, setFlags(2, 2) should give 7, and setFlags(0, 4) on 7 should give 3. It should check that k() collapses and returns true when the wrapper reports j(). It should also check that preparing the menu twice installs the callbacks only once, including the case where the menu view has not been created yet.